The image picker in UploadIdentityCardActivity, and in the other activities that open it, sets single-selection mode with a bare literal 1. Readers have to guess what that number means. The picker setup should say "single selection" in a form that reads as such and matches the library's own vocabulary, so the intent is clear and can't be misread.

In UploadIdentityCardActivity the PictureSelector chain opens the gallery for images with GlideEngine, allows the camera, uses a span count of 3, turns on preview and drag frame, and passes selectionMode(1). That 1 is the library's code for single selection, but nothing at the call site says so. The same literal shows up in PersonalDataActivity and CertificateMyActivity, and a comment in PersonalDataActivity even has to explain it. I'll use PictureConfig.SINGLE from com.luck.picture.lib.config and add that import next to PictureMimeType. The constant carries the library's own meaning, so it is better than a local constant or a comment, and it keeps the three call sites consistent.

Behaviour shouldn't change, provided PictureConfig.SINGLE really equals 1 in the library version this project uses. I'd confirm that before relying on it. Nothing else in the chain changes. The comment in PersonalDataActivity that refers to selectionMode(1) also needs updating to match. A check should pin down that the picker still allows exactly one image and that the result handling is unaffected.